The novel feature's model classes are spread across several packages, so imports disagree (entity in some places, bean or data in others). The response-parser entry points also have generic names that hide what they return. I want one package for the model and descriptive parser names, so the code reads consistently.

Right now the remote fetcher imports BookInfoItem from model.entity. Other novel classes import it, and NovelInfo, from model.bean. Some already import NovelInfo from model.data. The fetcher's catalog-update path posts the request bytes and, when the bytes are not null, hands them to ResponseParser.parseList together with the check list. That name says nothing about what comes back. The update checker already works with update entries carrying a bookId and an updateType, so a name saying the parser yields book updates fits better. I'll settle everything on model.data rather than keeping two packages alive. Java has no import aliases, and a forwarding method under the old parser name would just keep two names for one thing.

This is meant to be a pure rename and move. The null check on the response bytes and the existing exception handling in the fetcher stay exactly as they are. Every caller of parseList and every import of the old packages has to move in the same step. That includes the item and holder types the update checker and detail code use, and the checker's call into the fetcher probably needs the same treatment. A test should confirm that parsing a known response fills the list with the same entries as before, and that update types 2 and 3 are still handled the same way downstream.